The Wi-Fi change success screen, and the sibling Wi-Fi change fragments with it, use short opaque names in place of the usual Fragment ones. This covers lifecycle overrides such as j3, o3 and q3, the argument calls o4 and F1, the parent lookup r2 and the string lookup M2. The code is hard to read and review, and it is unclear whether these hooks match what the framework actually calls. The screen should read and behave as a standard Fragment. It should keep the same titles, subtitles, argument keys, presenter calls and back-stack handling.

Right now the success fragment builds its arguments in newInstance by putting TIPO and TIPO_BANDA into a Bundle and handing it to o4. In j3 it reads them back through F1() with -1 as the default. In the view setup it sets tvTitulo and tvSubtitulo from M2(R.string...): password texts when tipo == 1, name-change texts otherwise. It stops the presenter in o3. In q3 it unbinds ButterKnife before calling super. The "volver al inicio" click gets a fragment from r2() and pops all back stack entries only when that fragment is a BaseContainerFragment.

The problem is naming. From how they are used, M2 probably returns a string resource, o4 attaches the argument Bundle, F1 returns it, r2 returns the parent fragment, and j3, o3 and q3 sit where onCreate, onDestroy and onDestroyView belong. None of this is readable, and it ties the screen to names the rest of the Android world does not use. I want each one expressed through its standard Fragment counterpart: getString, setArguments, getArguments, getParentFragment, onCreate, onDestroy and onDestroyView.

I could wrap the odd names in well-named helpers, but that keeps two vocabularies alive and leaves the overrides pointing at unclear hooks. Renaming the calls and overrides in place is smaller, and it matches how the error, change-password and change-name fragments need to look. Those siblings get the same treatment at the same time, including J1() becoming getContext() in getContext2, and n3 and I3 becoming onCreateView and onViewCreated in the name fragment. BaseChildFragment and BaseContainerFragment, and anything else that still calls or overrides the old names, still need a look so nothing is left pointing at a hook that is no longer there.

Behaviour has to stay exactly as it is. The missing-key defaults stay -1, so any tipo other than 1 still shows the name-change texts. The keys "TIPO" and "TIPO_BANDA" must match between newInstance and onCreate. getArguments() returns null if the fragment is created without newInstance, so that path should be treated the same way it is today. The instanceof check already covers a null parent: the click then only reports to the presenter. Unbind must still run before super and only once per bind, because a second call throws. presenter.onStop must still run before super in onDestroy.

A test should build the fragment through newInstance with tipo 1 and with another value. It should check that the arguments come back in onCreate and that the matching title and subtitle strings appear. It should check that the back button pops the back stack when the parent is a BaseContainerFragment and does nothing to it otherwise. It should check that presenter.showWifiSuccess and showWifiSuccessAction receive tipoBanda and tipo, and that the presenter is stopped when the fragment is destroyed.